In the backup dialog, cancelling the file chooser for the database path or the backup path wipes out whatever path the field already held. Cancelling should leave the existing path untouched, so users don't lose a value they already picked or typed.

Right now bancolocalActionPerformed and backupActionPerformed pass the result of setPathBanco() and setPathBackup() straight into setText on pathbanco and pathbackup. The Javadoc on the first handler already says cancelling the chooser returns an empty string. So a cancel blanks the field and the earlier path is lost. I'll fix this at the call sites. I'll store the returned path and call setText only when it is non-empty, and I'll update that Javadoc to say the field keeps its value. I'm not changing the chooser helpers to return null or an Optional, because other code may rely on the empty-string contract, and that still needs a look.

One edge case: any other path where the helper returns an empty string will now also leave the field unchanged, which seems acceptable. A test should pin down that cancelling with a prefilled field keeps the old text, and that choosing a file still replaces it, for both handlers.